Launching PickerActivity directly, rather than through the full-screen subclass, shows no friend list. The activity never sets a content view, so the fragment has no R.id.fragment_container to go into. The base picker should set up its own layout so that it works when started on its own.

Today PickerActivity.onCreate works out its parameters and adds the picker fragment, but it never calls setContentView. Only FriendPickerActivity inflates picker_layout, through PickerLayoutBinding, after super.onCreate returns. Because of that, the base activity on its own has no container for its fragment. There is also an ordering problem: the subclass sets its view only after the base onCreate has already committed the fragment transaction. I'll move the setContentView into PickerActivity itself, placed after the error handling and before the fragment is added. That way the container exists when the fragment manager looks for it. Then FriendPickerActivity becomes an empty subclass.

The popup picker probably sets its own layout. I still need to check whether it relies on the base staying without a view, or whether it overrides the view afterward. A test should build a bare PickerActivity from a real launch intent with Robolectric and assert that it shows the full friend list.